The photo verification screens' callbacks, onLoadingStarted and onPhotoReceived, do not say that they track a photo upload. The preload step before the confirmation screen is hard to read, built from unclear types. Both activities need callback names that describe the upload, and a preload that is plainly readable, so the flow is easier to follow and maintain.

Today VerificationTakePhotoActivity implements PhotoView through onLoadingStarted, which shows progress, and onPhotoReceived, which, for a non-null, non-empty uri, warms Glide's cache and then opens VerificationFinalActivity with the uri under "extra_file_uri". The warming is done through types with unclear names, ly3, ty3 and rl3: a request object, a manager pulled off a field, and a target passed to U. I rename the two methods to onPhotoUploadStarted and onPhotoUploaded. Because they are overrides, the PhotoView interface, VerificationFinalActivity and whatever presenter calls them have to be renamed together, or compilation fails. VerificationFinalActivity keeps its null and empty uri handling unchanged.

For the preload I use the standard Glide.with(context).load(uri).preload() chain instead of rebuilding the target by hand. It expresses the same intent and drops three unclear imports. The VerificationBaseActivity import goes too, probably because that class sits in this activity's own package; I still need to confirm that. The uri guard stays as it is. A test should check that an upload result with a null or empty uri starts no activity, and that a valid uri starts VerificationFinalActivity carrying the extra.